Several static getters on SessionConfig are named after something other than what they return. getTokenExpiry returns the ping retry margin and getCacheLimit returns the minimum saved position. This misleads anyone reading the ping scheduling and live-position logic. The names should describe the values they actually return.

In PingScheduler, the retry path calls postPing with SessionConfig.getTokenExpiry() minus the last round trip. That getter returns instance.pingRetryMargin, not a token expiry. The live-playback check compares elapsed time since startedAt against getCacheLimit(), which returns instance.minSavedPosition. The code behaves correctly, but the names hide what is being used. The same problem affects other getters, such as getClientTime, isParentalControl and isLockedState. I am fixing these as one sweep.

I am renaming each getter after the value it returns, rather than renaming the fields or adding aliases. The field names already state the meaning, and keeping the old names alongside the new ones would leave the confusion in place. Runtime behaviour must not change, because every getter still returns the same value. Every caller must move over, including PlayPositionRepository, SearchRepository, PlayerSettings, BottomNavigationManager and LoginFragment. The compiler will flag any call I miss.

The inline comments in PingScheduler still speak of "token expiry" and "cache limit" and probably need a look. Tests should pin down two things. First, the retry delay equals pingRetryMargin minus the round trip. Second, live playback younger than minSavedPosition sends no position.